The media picker's activities exchange bare numeric request and result codes. For example, the photo preview returns 109 and the crop screen returns 108. These codes are easy to mistype and hard to match between sender and receiver. Both sides should take these codes from one shared, named definition so they stay consistent.

In ChatPhotoPreviewActivity, finish() checks whether from equals 3. If it does, it builds an Intent that carries the "allPhotos" list and calls setResult with a literal 109. Whatever receives this result has to compare against that same bare number, and nothing ties the two together. The same pattern shows up in the crop screen, which returns 108, and in PickerActivity, which starts the preview with 105 and uses select modes 100, 101 and 102. PickerActivity already imports LibMediaKeyCodeConstants for FROM_KEY_R_COMMUNITY. I will therefore gather these codes there rather than add per-activity fields or a second constants class.

The value 109 must stay exactly the same: RESULT_PREVIEW_PHOTO has to equal 109, and the from == 3 check stays as it is. The code that handles this result in onActivityResult probably still compares against a literal, and I need to find it and switch it to the same constant. A test should confirm that preview with from == 3 still delivers result code 109 together with allPhotos.